The branch secretary's party member development statistics screen starts a network request for its counts and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists, which can crash or leak the fragment. The in-flight request should be dropped when the screen's view goes away.

Right now loadStatistics builds a Retrofit instance from the big data base URL and calls getPartyMemberList() through Result2SchedulerTransformer, then subscribes with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. That means nothing can stop the request. When the fragment's view is torn down, the subscriber still holds a reference to the fragment, and it probably writes into the counts through the ButterKnife-bound views. A late response then touches stale views.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super, then null the field. I'm choosing onDestroyView over onDestroy because the views the callback uses are released at that point. When no base URL is configured, nothing is requested and the field stays null, so the null check covers that path.

A test should destroy the view while a request is pending and check that the subscription is unsubscribed and that no view update happens afterward.